When an ad load's count-down runs out, the loader only marks itself as timed out and reports nothing. The caller is left waiting until the ad network eventually answers, or forever if it never does. A timeout should report a timeout error straight away, so the loading chain can retry or pass the failure up.

Today the onFinished callback of the count-down just calls isTimedOut() and discards the result. That claims the timeout flag, so a late onLoaded reports an abandon error instead of the ad. But no result goes out at the moment the timer expires, so the chain learns nothing until the network responds, if it ever does. I want onFinished to deliver an AdErrorTimeout through deliverResult. The message follows the same adt/etp/edes pattern, built from adsType.typeCode. The new error type needs an import.

The delivery has to be guarded by the flag. My reading is that isTimedOut() returns false when this call wins the claim and true when something else already settled it, such as a real load or error. That needs checking. Delivering only on a false result should keep a timeout from being reported on top of a finished load.

A test should pin down three things. An expired count-down with no network response delivers exactly one timeout error. A load that finishes before the timer produces no timeout. A load that arrives after the timeout still yields the abandon error and no second success. Contexts that are not a LifecycleOwner get no count-down, so their behaviour does not change.